The SMS verification screen used when paying or unbinding a card is hard to read. The handler that fills in the intercepted code checks for a bare number, the WebView callback and the trade-id callback use throwaway parameter names like `s` and `aLong`, and both card-id requests first copy the card id into a redundant local named like a constant. Please clean this up so each value says what it is and the message check clearly matches what the SMS observer sends. Behaviour must stay exactly the same. Payment, unbinding and code auto-fill should all still work as before.

Today the Handler in CheckSmsFragment acts on a message only when `msg.what == 1`. It then puts `msg.obj` into `mEtCode`. That 1 only makes sense if you know ReadSmsObserver sends messages with the same number. The number is written separately on each side and could drift apart without any error. I'll compare against `ReadSmsObserver.MSG_CODE` so the sender and receiver share one definition. I still need to check that the observer really sends with that constant and that its value is the 1 the handler expects. In the same spirit, PayOrderFragment's "type" extra moves from literal 1 to `CheckSmsFragment.TYPE_PAY`. That constant has to exist here with the value this fragment reads for the pay flow, or the pay path breaks quietly.

The other changes are renames with no behaviour change. In `shouldOverrideUrlLoading` the parameter `s` becomes `url`. The equality check against "js-call:checkPayment" and the call to super get the same value as before. In the `getUnbindCardSms` consumer, `aLong` becomes `authTradeId` and is still stored in `mAuthTradeId`. Both request methods copy `mCardId` into a local `long CARD_ID` first, which adds nothing. I'll pass `mCardId` straight to `unbindCard` and `getUnbindCardSms`. In the get-code path the field is now read a little later, after the timer starts rather than before. Nothing in that stretch appears to assign `mCardId`, so the same id should be sent. If `mCardId` turns out to be a boxed Long, unboxing now happens at the call, which is worth a quick check.

A test should confirm four things. A message from the observer with its code constant still fills `mEtCode`. Loading "js-call:checkPayment" still triggers `checkOrder`. Both API calls receive the same card id as before. The trade id returned by the SMS request is kept for the later unbind call. Starting CheckSmsActivity from the pay button should still open the pay flow.